Two test classes each carry their own private helper for finding NumberPicker wheels inside a dialog's view tree. OlderModulesMoreTest keeps a "first wheel" search, and WorkerProfileTest keeps a "list of wheels" search that returns plain Views, so every caller has to cast. The wheel-finding logic should live in one shared test helper that returns typed pickers, so the tests stay consistent and shorter.

Right now OlderModulesMoreTest has a private firstWheel that walks the decor view depth-first and returns the first NumberPicker, or null if there is none. WorkerProfileTest has a private wheels that collects every NumberPicker in layout order as a List of View, and pickTime casts each entry before calling setValue. The two walks differ slightly. firstWheel stops at the first match. wheels collects all matches and does not descend into a NumberPicker's own children. I want one public wheels in TestSupport that returns List<NumberPicker> in layout order. That shape covers both uses, because the first-wheel case is just get(0).

One edge case changes. When a dialog has no picker, get(0) throws instead of returning null. Before, the null would have failed a moment later anyway, when getDisplayedValues is called on it, so this is acceptable. After the move, the View and ViewGroup imports and the collection imports in WorkerProfileTest go away, and TestSupport needs a NumberPicker import. Since only test code changes, the proof is that the existing wheel-driven tests in both classes keep passing.